LikertRatingItem no longer compiles against the current base item API. The course-item interface type it still imports and initialises from has been superseded, and the inherited width field and float attribute getter it relies on have been renamed or replaced. The Likert rating scale needs to build and lay out again, with its width still taken from the course attributes.

Right now LikertRatingItem imports CourseItem and its init takes a CourseItem before passing it to super.init. The base classes and sibling items such as LikertItem, HyperlinkItem and GraphicAnswerItemAwt now take CourseInterface. The scale width lives in the inherited boundsWidth, which is filled from attributes.getFloatProperty("rateMultiItem.likertScale.width"). getScaleWidth casts that value to int, and hit testing and point positions depend on it. In the related files the inherited geometry is called attrWidth, and LikertItem now sizes its text item from radioGroup.getScaleWidth(). So I take it this item has to move the same way: init accepts CourseInterface, the width is stored in attrWidth, and it is read with attributes.getDouble.

I'd rather follow the renamed API than add a local width field, because other code reads attrWidth on items. The type changes from float to double, but the cast in getScaleWidth still truncates, so whole-number widths come out the same. I need to confirm that getDouble on the attributes behaves like the old float getter when the key is missing. The line colour properties keep getColorProperty. A test should check that getScaleWidth returns the configured width after init.